Several Robolectric test classes each carry their own private copies of the helpers that find the last shown, laid-out view with a given id and tap it. Keeping these copies in step is tedious. Tests should share one definition of finding and tapping a view by id.

TakeOrderFromDetailTest defines a private shownId that walks the window's views and takes the last one with the id that is shown and has a width. It also defines a private tap(a, id) that waits via shown and then calls TestSession.tap. GoodsFragmentTest has near-identical copies, plus a text-based tap that climbs to a clickable parent. I want the id variants to live on TestSession itself, as shownId(a, id) and tap(a, id). That lets each test import them by name instead of redefining them. The text-based tap in GoodsFragmentTest is probably best replaced by the existing press helper, which also climbs to a clickable view but stops at a RecyclerView.

Here the local shown(a, id) wrapper stays, because it now calls the imported shownId. tap keeps the same contract: it waits until the view appears, then taps through TestSession.tap. Tests that tap by id should still pass unchanged. The other test files with similar walkers are worth a look so they use TestSession.views too.